The app cannot yet do the server side of raising an insurance claim. It has no way to ask whether a sold plan's covers make the device eligible for a claim, to fetch the damage types a customer can report, or to check whether a claim would be rejected. Without these, the new claim-raising screens cannot move past plan selection.

The Retrofit interface `ApiService` declares every backend call as a `@POST` that returns an `Observable<AlrelioResponse<...>>`. It ends with `getStateCodes` and has nothing for claims. The new claim-raise code, such as the helper that calls `checkClaimEligibility` on `ApiDataSource`, needs these endpoints. `DataRepository` forwards each `ApiDataSource` method straight to `apiService`, so the three calls must exist here first.

I am following the existing pattern rather than adding a separate claims service. Each call takes a `HashMap<String, Object>` body, like the nearby calls that send params, so callers such as `ClaimRaiser` can keep building loose parameter maps. The paths sit under `Claim/`. The response types are `CheckEligibility`, a list of `DamageType`, and `CheckClaimReject`, and each needs an import. The interface, `ApiDataSource` and `DataRepository` must stay in step, or the code will not compile. A test should check that each repository method returns exactly what `apiService` returns for the same params map.